The copy-selection screen and the arena panel call the room list's scroll switch by different names, so the same behaviour is hard to find and easy to break. The copy filter also checks a room field called "category" when the value it filters on is really the room's level. Both panels should use one clearly named call that says it shows the scrollbar. The filter should read the level field.

Today ChooseCopyScene builds its RoomEnterScreen and calls setScrollable(true) on it. ArenaPanel calls setScrollEnabled(true) on its left and right lists. These are two names for what is probably the same switch on the same class. I am settling on setScrollbarVisible, because it says what the flag does: it shows a scrollbar on a list that can already be filled past its height. I am not keeping either old name. Picking one of them would still leave a vague verb, and RoomEnterScreen itself needs the same rename. I still need to check whether any other callers use the old names.

In the page-building loop, filterMode 0, 1 and 2 each keep a room only when room.category equals the mode. Matched rooms are grouped three per GameData page. The value being compared is the room's level, so I am reading room.level instead. The comparisons stay exact equality against 0, 1 and 2, and the three-per-page grouping stays as it is. The room type needs that field renamed, and every other reader of category probably has to follow. A test should check that each filter mode keeps only rooms of the matching level. It should also check that pages still fill in groups of three.